The app's result wrapper is imported from several different packages (result.Result, results.Result, response.Result, app.result.Result). Call sites use inconsistent variant names. Every caller, including the route attributes view model's delete flow, should use one shared result type so handling matches across the codebase.

In FragmentRouteAttributesViewModel the delete flow awaits routeAttributesRepository.deleteAsync and branches on Result.Success and Result.Failure, imported from result.Result. Other files in the project pull a Result from different packages. Their variant names also disagree: some branch on Exception or ErrorResult and read value instead of data. The fix is to move everyone onto results.Result2, whose variants are Success, Failure and Error. Here that means changing the import and the two `is` checks. Renaming in place, rather than keeping the old Result beside the new one, avoids two half-compatible types living side by side.

The when here covers only Success and Failure. I need to check whether Result2 is sealed with an Error case. If it is, and the when is later used as an expression, it would stop being exhaustive. Used as a statement, as it is now, an Error result would fall through with no handling. I should also confirm that ProjectGeneralHelper.buildErrorResult and handleResult accept Result2. A test should confirm that a failed delete still goes through buildErrorResult with the "Deleting Route" text.